The ticket-holder home view model cannot be wired into the Java data-binding classes for the ticket forms. Its click commands have a type with an unclear name that the shared binding helpers do not accept, and from Java they are reachable only through getters. The page state and the DAO are hard to reach from outside too. The mood panels and the type tabs on the add/edit screen need to run the view model's commands directly, so those screens respond to taps as intended.

Right now `TicketHoldOneHomeViewModel` declares `onPrintCommand`, `onExportCommand`, `onRefreshCommand`, `onSortCommand`, `onFilterCommand` and `onSelectCommand` as plain Kotlin vals of type `b_2<Any>`. That type comes from the import `e.u.a.c.b.b_2`, a name whose meaning is unclear. Each command wraps one action or callback built with `this`. `pageLiveData` is also a plain val, and `dao` is private. From Java, each command and `pageLiveData` is only a `getX()` call, and the command type does not match what the binding helpers expect.

The binding code I am writing is in Java. It reads `vm.onPrintCommand` and the other five commands as fields and hands them to `ToastUtils.onClickCommand`, and it imports `app.mvvm.base.binding.command.BindingCommand`. So I point `b_2` at `BindingCommand` with an import alias. That way none of the declarations or `b_2(...)` constructor calls in this file need rewording. I mark the six commands and `pageLiveData` with `@JvmField` so Java sees real public fields. I could rewrite the Java side to call getters instead, but the helpers already use field syntax and field access keeps them short. I make `dao` public because other code probably needs to reach it; I still need to check which callers that is. The action classes such as `MoodSetZeroAction` and `SetStatusOneCallback` must fit `BindingCommand`'s constructor, and that needs a look.

Null handling belongs to the helper: a null view model gives a null command and a click that does nothing. A test should pin down three things. Each of the six fields is readable from Java as a `BindingCommand`. Tapping panel k runs the command for mood k. Mark k is visible only while the chosen mood equals k.